The validators for the high-capacity bridge port counters, dot1dTpHCPortInFrames, dot1dTpHCPortOutFrames and dot1dTpHCPortInDiscards, only accept values from -1 to 0. Any real counter reading above zero is rejected with a range violation, so live counter data cannot pass validation. These are Counter64 objects. Validation should accept everything from -1 up to the Counter64 maximum of 18446744073709551615. Values below -1 should still be rejected, and the exception should report the offending value together with the corrected bounds. The method documentation should describe the new range.

Today validateDot1dTpHCPortInDiscards, validateDot1dTpHCPortInFrames and validateDot1dTpHCPortOutFrames all work the same way. Each turns the Long into a BigDecimal through doubleValue and requires it to be at least -1 and at most 0. On failure, if a holder is present, each sets an OWRangeViolationException carrying the value, "-1" and "0", and then returns false. An upper bound of 0 is wrong for a counter that only grows, so any positive reading fails. The fix is to raise the upper bound on all three to the Counter64 maximum, 18446744073709551615, and to put that same string in the exception arguments so the message matches the check.

I keep the BigDecimal comparison style used across the class and do not switch these three to a plain long comparison. The new bound does not fit in a long, so it has to be written as a string-built BigDecimal anyway, and matching the neighbouring validators keeps the class uniform. A side effect is worth knowing. Because the input is a Long, no value can ever exceed the new upper bound, and even Long.MAX_VALUE, after rounding through doubleValue, stays far below it. In practice the only thing these validators now reject is a value below -1. A null value would still throw before any comparison happens, just as it does now.

The existing Javadoc says the -1 to 0 range mirrors getOWRange in Dot1dTpHCPortTableInfo and that the two must change together. I am rewriting the comment to state the Counter64 range and give -2 as the rejected example, and I am dropping that cross-reference. I still need to look at getOWRange in Dot1dTpHCPortTableInfo to see whether it reports -1 to 0 for these columns. If it does, it would disagree with the validators, and that needs settling rather than leaving stale.

Tests should run all three validators. They should check that -1, 0, a positive value such as 5 and Long.MAX_VALUE return true and leave the holder untouched. They should check that -2 returns false and that the holder's exception carries "-2", "-1" and "18446744073709551615" in that order. Finally, they should confirm that passing a null holder with -2 still returns false without throwing.